Short messages and the "open settings after a permission is refused" step all go through one shared helper class, but the class is called `c_2` and its two methods are called `x` and `w`. Nobody reading a call site can tell what happens there without opening the helper. This touches dozens of places: payment results, network errors, ad reward failures, search input checks and permission denials. I want the helper and its two methods to have names that state what they do. Every caller and every comment that mentions them should use the new names. What users see must not change.

Throughout the codebase, the helper `com.bumptech.glide.c_2` is called in two ways. `c_2.x(context, message)` runs wherever a short message is shown, for example "已保存", a payment success or failure in `DispatchingListener`, "获取广告失败！" in `WatchAdTask` and `RepairSignTask`, and "网络异常，请稍后再试" in `HomeResponseConsumer` and `BookDetailCallback`. `c_2.w(context)` runs only in `onDenied` branches, for `FeedbackHandler`, `ShareTaskPopupView` and `SharePopup`, so it probably sends the user to the app's settings page. Neither name says any of this. Some comments already have to explain the call, for example "pass a fixed message to c_2.x", which shows how little the names convey.

I'm renaming the class to `AppHelpers`, `x` to `toast` and `w` to `openAppSettings`. I'm keeping it in the `com.bumptech.glide` package and keeping the methods static. That means each call site changes only by name, and the arguments and the order of surrounding calls stay exactly the same. For example, `DebugLog.flush()` still follows the toast in `DispatchingListener` case 15, and `LoadingDialog.dismiss()` still comes before or after the toast as it does now. I could also move the class to a package that matches the app, or turn the methods into Kotlin extensions on `Context`. Either would reach every import and would change how the Java callers look, which is more churn than a rename needs. That can be a separate step.

Some things beyond the call sites need attention. Kotlin files here use the fully qualified `com.bumptech.glide.c_2`. Java files such as `LoginPhoneActivity` and `HomeResponseConsumer` import `c_2` and call it unqualified, so their imports must change as well. Comments in `MineClickListener` and `MineVisitorConsumer` mention `c_2.x` by name and should say `AppHelpers.toast` instead. The rename only works if I catch every reference, including files I don't have open. Afterwards I'll search the whole project for `c_2`, and also check that nothing reaches the class through reflection or keep rules by its old name.

This is a rename with no change in behaviour, so a successful build is the main check, plus a project-wide search that finds no remaining `c_2` references. A test should confirm that `toast` still shows the exact message it is given for a given context. It should also confirm that `openAppSettings` still does what `w` did when a permission is denied. Message strings such as "支付失败" and "请输入搜索内容" must come through unchanged.